The image-loading helpers in AppUtils have muddled names. loadImage takes a drawable resource id and a view in one form and a view and a string in another, and loadImageResource is a third name for the resource case. One clear, consistent naming is wanted, so each binding call site says which kind of source it loads.

This binding calls AppUtils.loadImage twice inside the block guarded by dirtyFlags & 4, which is the same block that wires the action and next-level click listeners. One call loads resource 2131231116 into mboundView1 and the other loads 2131230990 into mboundView2. Elsewhere, the same name with reversed arguments takes a string source, and OverlayImageBinding uses loadImageResource for the resource case. A reader cannot tell from the call which path runs. I am settling on loadResourceInto for the (resource id, view) form and loadUrlInto for the (view, string) form, rather than keeping overloads that differ only by argument order.

Here the edit is just the name. Argument order, the guard bit and the surrounding listener setup stay as they are, so both images should still load when that block runs. Every other binding that calls the old names has to move in step. Some, like RoomSettingsBinding, CreateRoomBinding2 and BanUserBinding, are known. Others still need a look, and the compiler will flag any I miss once the old AppUtils names go away. A test should confirm these two image views still get their drawables on the initial bind.